On the game screen the action bar's default middle piece, a plain divider between the undo and hint buttons, does not keep to a small size. It probably crowds or hides the buttons after it. The bar should show a short separator with every button fully visible.

In GameActionBar the middleContent parameter defaults to HorizontalDivider() with no modifier. As far as I know, the Material divider fills the width it is offered, so inside the Row it probably takes all the space left after the undo button, and the items laid out after it are squeezed or pushed out of view. Callers that pass their own middleContent are unaffected. Only the default is at fault.

I will give the default divider a fixed Modifier.width(24.dp), which needs the layout width import. I considered wrapping it in a weighted box, but a fixed short rule is simpler and keeps the bar's spacing predictable on every card size. The Row's arrangement still needs a look to confirm the buttons spread as intended. In a test, with the default content, the undo and hint buttons should both be displayed and clickable. The new app tests that find undo as the first clickable node do not depend on the divider's width.